The first argument of the presenter's apply method is named `type`, but callers pass an id there, probably the id of the item being signed up for. The misleading name invites callers to pass the wrong value. The signature should say what the value really is, with no change in behaviour.

Right now `CenterSignUpPresenter.apply` takes an int named `type` and hands it straight to `httpEngine.apply` as its first argument. The doc comment says the arguments go to the request unchanged and in the same order. So the value is really an identifier, and only the name is wrong. That makes the signature misleading to anyone calling the presenter from the view. I am renaming the parameter to `id` in both the declaration and the forwarding call. I am keeping the int type and the argument order, and not adding a separate parameter, because the request already receives exactly the right value.

Java arguments are positional, so callers compile unchanged and no other file has to change. I still need to check whether the first parameter of `httpEngine.apply` has the same misleading name, and fix it to match if so. A test should pin down two things. The int given as the first argument must reach `httpEngine.apply` unchanged in first position, and the other five values must follow in the same order. A network failure must still be reported through applyResult with code -2.